List-backed view-model state has to move off the old `listProperty` helper and the business-layer `hasData` check. Lists should be held as nullable LiveData. The Brand page must still auto-refresh on resume only when no goods are loaded, so returning to it keeps the content already shown.

Right now `BrandFragment.onResume` calls `refreshLayout.autoRefresh()` only when `viewModel.goodsLiveData.hasData()` is false. That helper comes from `com.valvozo.business.component`. The view models are moving from `listProperty` to `liveDataListProperty` from `com.zx.common.base`, so `goodsLiveData` becomes `MutableLiveData<List<Goods>?>`. I'm dropping `hasData` everywhere, and the fragment needs a check that works on the nullable type without the business-component import.

The plain replacement is `goodsLiveData.value.isNullOrEmpty()`. It treats a missing value and an empty list the same way, which is the intent of the existing comment. I probably need to confirm that `hasData` behaved the same for an empty list. The `allowSaveState` overrides in the view models use the negated form of the same check, so the fragment and those overrides read alike. The `hasData` import goes away.

A test should pin down three cases. Resuming with a null or empty goods list triggers a refresh. Resuming with a non-empty list does not.